The class that holds the server song currently loaded into the player is misleadingly named. Its name suggests a message type, its song id field is called FAILURE, and its loader is called show. Readers of the upload and list code misread what these values mean. The class and its members should be named for what they actually hold and do, with no change in behaviour.

In the click listener, when the user saves and uploads, the code calls screen.sessionState.startUpload(MessageType.FAILURE). Going by its comment, that static actually holds the server id of the loaded song, or "" for a new song, so the upload can reuse it. The name FAILURE makes the call read as though an error code is being passed. The same class keeps the owner uid in currentUser, and its static show loads a SongResponseModel into the store and, optionally, into the players. I am renaming the class and those members: the class to LoadedSong, FAILURE to songId, currentUser to ownerId, show to load, and format to scaleLabel.

A pure rename keeps both save branches here identical. The one that sets the title first and the else branch both pass the same value as before. Every caller has to change with it: SongListFragment, ProfileActivity, SongClickListener, SharedSongClickListener2, NotesAndLyricsEntryActivity and ComposerActivityTest. Any other users of currentUser probably need a look too. The existing composer upload test should still pass unchanged in behaviour, which confirms the edited song keeps its uploaded file and its path.